The provider factory for PackageVersion, along with its sibling factories in the notification and mobile-services modules, depends on types with unclear short names: e_2 for the factory interface, i_2.c for the null check, and j.a.a for the provider. These should match the real dependency-injection types they correspond to, meaning Dagger's Factory and Preconditions and the standard javax.inject Provider. Readers can then see what each factory implements and what its null guard does, and the factories stay consistent with the rest of the injection code.

Right now ConstantsModule_ProvidePackageVersionFactory implements e_2<PackageVersion>. It holds its Context and Config dependencies as j.a.a providers, and in providePackageVersion it wraps the module's result in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names hide the intent. From the signature, e_2 probably plays the role of a Dagger Factory, i_2.c looks like a not-null check, and j.a.a is used as a provider with a type parameter. I want the class to state those roles directly, using dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider.

The same renaming goes through the sibling factories: the TTSPlayer, Subscriber and notification Manager factories. I'll keep each file's existing style. Where a file already imports j.a.a as a short name, I import javax.inject.Provider. In this file the provider type is written fully qualified, so I write javax.inject.Provider<...> inline in the fields, the constructor and create(). The parameter order, the field names and the null-check message all stay as they are. Only the type references change, so callers of create() keep compiling once they pass javax.inject.Provider instances. Any component code that builds these factories still needs a look, to make sure it passes javax.inject.Provider instances rather than j.a.a ones.

A test should pin down two things. First, create() with stub providers returns a factory whose get() returns the module's PackageVersion. Second, providePackageVersion throws a NullPointerException with the exact message text when the module returns null.